The plan detail screen's setRangeType converts the selected time tab into a range type using bare integers (2, 1, 3, 4, 5, 6), and the field curRangeType starts at a bare 2. Nobody can tell which period each number means without reading the comments, and the values can quietly drift from the codes the shared data-center layer expects. I want every range type in this screen written by name, using the shared data-center definitions. The tab-to-value mapping and the default must stay exactly as they are today.

Right now curRangeType is initialised to 2, and setRangeType switches on the tab index. Case 0 gives 2, 1 gives 1, 2 gives 3, 3 gives 4, 4 gives 5, 5 gives 6, and anything else falls back to 2. Only the comments explain the mapping, and even they explain it as index-to-number, not as number-to-period. The shared data-center package already provides DataCenterConstants, which probably carries named range-type codes. Using those names ties this screen to one definition. A local set of constants would just be a second copy that could drift.

Going by the tab order, 2 is today, 1 yesterday, 3 the last seven days, 4 last week, 5 this month and 6 last month. I need to confirm that the DataCenterConstants values RANGE_TYPE_TODAY, RANGE_TYPE_YESTERDAY, RANGE_TYPE_LAST_7_DAYS, RANGE_TYPE_LAST_WEEK, RANGE_TYPE_THIS_MONTH and RANGE_TYPE_LAST_MONTH really equal 2, 1, 3, 4, 5 and 6. If any of them differs, behaviour changes silently. The field initialiser and the default branch must both use TODAY, so tab 0 and an out-of-range index still land on the same value as before. I only need to add the import. The comments still read correctly, since the numbers don't change.

A test should call setRangeType for indices 0 through 5 plus one out-of-range index. It should assert that curRangeType ends up as 2, 1, 3, 4, 5, 6 and 2, and that a freshly created view starts at 2.